The list and form tests seed their fixture rows by hand. Each one builds an empty row through HRBaseServiceHelper, sets fields one by one, then saves through Store.save or saveOne. This setup is repeated in many test classes and hides what each fixture actually contains. I want the TieTaskDetailList tests, and the other wtte list and form tests that do the same, to set up fixtures in the one-call name/value style other tests already use. The stored rows should not change.

In TieTaskDetailListTest, setUp, detail and file each create an empty DynamicObject from a new HRBaseServiceHelper for wtte_tietask, wtte_tietaskdetail or wtp_attfilebase. They then set taskid, tiestatus, attfileboid or boid, usablestatus and iscurrentversion, and call Store.save. setUp and detail read the primary key from what Store.save returns. That is a lot of code for "a row with these values". The attrecord package already has a Seed helper, imported by AttPeriodTotalListTest and AccmtPeriodHRImportListPluginTest, so I use it. Seed.save takes the entity name and name/value pairs. Seed.row does the same without saving, for reference objects that only get embedded. I prefer that to a local helper in each class.

The pk reads must still work. Seed.save has to return the saved DynamicObject so getPkValue can be cast to Long, as Store.save's result is now. Once the HRBaseServiceHelper import has no use left, it goes. The same rewrite applies to CalculateResultListTest, TieTaskEditTest, ExPushBlockRetryPluginTest, AbnormalRecordListPluginTest, AttRecordHisListPluginTest and the two tests that already import Seed. I drop helper fields that become unused, such as detailHelper and recordHelper. Some classes keep the import because TASKS or blockHelper still need it. The test assertions stay as they are. If they pass unchanged, that shows the seeded data is equivalent.